Android version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 25 and 26. A reader has to know which release each number means, a typo is easy to miss, and one place in the startup activity already uses named constants while the code around it does not. I want every one of these checks to say which Android release it means, using the platform's standard version names, with exactly the same behaviour on every device as today.

In this activity, addFlags and setStatusBarColor apply only when SDK_INT is greater than 19 and AccountPrefs.isImmersiveStatusBarEnabled() is true. Inside addFlags, FLAG_TRANSLUCENT_STATUS turns into system UI visibility flags only when SDK_INT is greater than 25. setDarkStatusIcon toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from 25 upward. These are the numbers for KITKAT and N_MR1. Nothing is broken. The numbers simply hide which release each check means, and applyWindowFlag in the startup activity already writes N_MR1 right beside a bare 19, so the codebase mixes both styles.

The one real risk is shifting a boundary by accident. "> 25" could be written as ">= O", since that is the same set of devices, but it changes how the check reads and invites an off-by-one. So I keep every comparison operator as it is and only swap each literal for the constant with the same value: 19 to KITKAT, 21 to LOLLIPOP, 25 to N_MR1, 26 to O. That leaves the existing comments accurate, for example "API level 20 or higher" for "> KITKAT" and "from API 25 up" for ">= N_MR1". Each replacement needs checking against the constant's value so that no neighbouring release slips in.

The same swap goes through the other classes: AppStartActivity, DisHotFragment, DiscoveryMainFragment, ContactAdapter, SslHandler, PushMessageHandler and NotificationBuilder. The paired "> KITKAT" and "<= KITKAT" branches in SslHandler and PushMessageHandler must stay exact complements. Any remaining bare-number checks in files I have not reached still need a look. Since behaviour should not change at all, a test should fix the boundaries: at API 19 and 20, confirm the immersive and status-bar paths switch exactly there, and at API 25 and 26, confirm the translucent-status branch and the notification-channel path switch as they do today.